When the mini editor's hints are cancelled, the hand pointer's pulse on its button keeps running as long as the pointer stays visible. Cancelling the hints should stop that pulse for good, so no animation is left running after the tutorial is told to stop.

In EditorTutorial the button pulse is an AnimatorSet that scales the hand pointer in X and Y over 600 ms. AnimatorSet has no repeat count, so an AnimatorListenerAdapter restarts the set in onAnimationEnd whenever handPointerButton is VISIBLE. The catch is that cancel() on an Animator also fires onAnimationEnd after onAnimationCancel. So when cancelAllAnimations cancels the set while the pointer is still visible, the listener calls start() again and the pulse comes back.

I keep a private isCancelled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd restarts only if the set was not cancelled and the pointer is visible. I could hide the pointer before cancelling. But that ties the fix to the order of calls in cancelAllAnimations, and any other caller that cancels would break it again. The flag never resets, which is fine only if a cancelled set is never started again. I still need to check whether anything reuses this set after a cancel. The test should put both markers into the touch state and call cancelAllAnimations. Then it should check that the running animator count drops by one instead of staying the same.